Several activities set their root LinearLayout's size with plain ViewGroup.LayoutParams after setContentView, but the window's content container expects its own parameter type. Launching these screens can fail during layout. Each should open normally, with the root filling the window and children stacked vertically.

Right now RohweaxfuzaActivity calls setContentView(layout) and then replaces the root's parameters with a base ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. After setContentView, the root's parent is the window's content container, which on Android is a FrameLayout. setLayoutParams does not check the type, but FrameLayout's measure and layout code casts each child's parameters to its own (margin-based) class. A bare ViewGroup.LayoutParams probably makes that cast fail with a ClassCastException on the first layout pass.

I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the look stays the same and the cast succeeds. I could instead pass the params into setContentView or drop the call, but swapping the type is the smallest change. The same pattern repeats in many sibling activities, so each gets the same edit. This file probably needs a FrameLayout import, which still needs a look. A test should launch the activity, check that layout completes without an exception, and check that the root spans the full content area.